The history screen check in StartTest reads deposit rows straight out of the RecyclerView after laying it out with a zero measure and a fixed 1000×2000 box. It may find no child or the wrong child. The check needs to get each row by its position, so the assertions on the status badge and amount hold and stay shared with other tests.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000), and takes rows with getChildAt(0) and getChildAt(1). With an unspecified measure, the layout manager may not bind every row. A child index is also not the same as an adapter position, so the test asserts on whatever view happens to sit at that index. The new AddMoneyTest will need rows from lists as well, so I want one helper in AppRun. It measures the list with an EXACTLY spec on a large box, 5000 in both directions, lays it out there so every row gets a view, and then returns getLayoutManager().findViewByPosition(position).

StartTest then calls row(list, 0) and row(list, 1). The assertions stay as they are: first row "success" with green_bg, second row red_bg, amount "BDT : 3,250". findViewByPosition returns null if the position has no view, so a row that goes missing fails with a clear null error instead of silently pointing at some other row. The test should pin down that the status and amount come from the right adapter positions.